The voice markup flow has no end-to-end coverage in the form jobs tests. A user opens a picture from the Photos field, records a spoken comment, taps the picture to drop a marker while recording, stops, plays the take back and saves. Nothing currently checks that the marker reappears on playback, that the saved comment holds both the marker and the audio, or that the next sync sends both to the server. Add a test that walks through the whole journey, so a break at any of these seams is caught before users lose their voice comments.

The jobs test class already drives real activities under Robolectric against a stub server and the app's database session. It covers the voice intro, where a recording should queue a change event that mentions voiceIntroFileName. There is no matching scenario for VoiceMarkupActivity, where a recording is tied to markers placed on an image. That flow depends on several parts working together: the recorder, the MarkupView overlay, the media player, comment persistence, the file store and sync. A unit test on any single piece would miss the hand-offs between them, which is where I expect problems. So I want one scenario-level test that fits next to the voice intro test and reuses the same fixtures: SCOOP, SEED_PHOTO, PHOTOS_FIELD, the PNG bytes, server.row, JobsFixture.graph and await.

Setup needs some care. I grant RECORD_AUDIO through the application shadow. I also write a real image to the path that FileHelper.fullPathForFileStore gives for the seeded media file as FileType.MediaImage, because the activity probably loads that file into its frame. I launch VoiceMarkupActivity with the scoop_id, media_file_id and scoop_field_id extras and idle the main looper so setup finishes. Robolectric's MediaPlayer fails on an unregistered data source, so I register temp.mp3 in the scoop's file store directory with a 3000 ms duration. I am assuming from the existing code that the take is written to that path; I still need to confirm it.

For the recording, I tap record_nav, then send a down and an up touch at the same point to comment_image_frame, which is the MarkupView. Robolectric's recorder writes no audio, so before stopping I write three known bytes into temp.mp3. That lets me check later that those exact bytes end up as the comment's audio.mp3. Then I tap record_nav again to stop, tap play_nav, and advance the looper by one second, which is well inside the registered duration. The playback check is that the view stored under marker index 1 in pointersLayoutMap is attached to the frame again. That is the visible sign that the marker came back during playback.

Next I save through the save_voice menu item and clear the dbSession, so the checks read what was actually persisted and not cached entities. I query the comment by MediaFileId and by AudioFileName being not null. The second filter keeps unique() from picking up any text comments that may already exist on the seeded photo. The markup should be a JSON array whose first entry has i equal to 1 and carries x, y and show_at. I check for the presence of the coordinates rather than their values, because view-to-image scaling under Robolectric is not something I want to depend on. The audio must be in the comment's own file store directory as audio.mp3 with the bytes I wrote.

Last, I run SyncHelper.sync() through the job graph with a TestObserver and wait for it to terminate. The stub server's comments row for the comment's uuid should then have an audio_url and a markup array of length one. This covers both the file upload and the markup data in one assertion.

The new imports are MotionEvent, VoiceMarkupActivity, Comment, CommentDao, SyncHelper, FileType, MarkupView, TestObserver and JSONArray. Alongside this, the assignee picker in TextMarkupActivity switches from a raw UserDao query ordered by last name to User.groupUsersList(null, null), which removes its UserDao import. That is a separate adjustment, and this test does not depend on it.